The in-app rating bottom sheet still logs its "In App Rating" events through an older static analytics helper on the base activity. The rest of the app is moving to the activity's own event-tracking method. This sheet should move too, so rating events keep being recorded and the file still builds.

Right now the sheet's tracking helper checks that the sheet has an activity and that it is a BaseActivity. It then calls the static BaseActivity.trackEventDefaults, passing the activity explicitly along with the category, screen, location, rating value, button name, false, two -1 values, a null and 768. The other callers, such as the full screen media dialog, are switching to the instance method trackAnalyticsEvent. I'll call that on baseActivity in the same way and keep the same arguments through the second -1. I'm dropping the trailing null and 768. Their meaning is unclear, and I'm assuming the new method's defaults cover them, which I still need to confirm. When the activity is missing or is not a BaseActivity, no event fires, as before.

With the helper changes in this refactor, ViewFinder.findChildViewById is probably generic now. The ratingBar lookup is only null-checked, so its type can't be inferred. I'll give it View explicitly. The icon_view lookup already casts, so it needs nothing. A test should pin down that a rating tap still sends category "In App Rating" with the screen, location, rating value and button name.